The upload callback interface ValueCallback2 names its methods setNumberValue, setTextValue and setIndexedValue, which hides the fact that they report upload progress, success and failure. That makes upload code hard to read and easy to misuse. The methods should be named for the events they report.

Right now every upload path reports through ValueCallback2's generic setters. In this Kotlin class, onPublishProgress scales progress by 100, truncates it and passes it to setNumberValue. onPublishComplete hands url and persistentId to setTextValue, and onPublishError hands code and desc to setIndexedValue. The interface's own doc says it "receives values either by string key or by integer index", so a reader has to trace call sites to learn that index is really an error code. I'm renaming the three methods in place to onProgress, onSuccess and onFailure rather than adding a new interface. Keeping the same interface avoids a second type and an adapter layer, and every implementer gets fixed in one pass.

The rename is purely mechanical. Argument order, the truncation here, and the scaling in OssUploader stay the same. QiniuUploader's pass-through stays too. Every implementer and caller has to move at once: OssUploader, VideoUploader, QiniuUploader and the anonymous classes in LYGRNCallNativeImp. Otherwise the build breaks. The compile itself is the main check. A test could also assert that a progress of 0.456 arrives at onProgress as 45.0.